The dialog where a user picks which cube orders they are good at is named CubeChooserDialog2. That name says nothing about its purpose and suggests a leftover second version. It should carry a descriptive name so readers of the user-info screen and its helper classes can tell what it is.

CubeChooserDialog2 builds a MaterialDialog with a RecyclerView of cubes, takes the user's current "good at" list and a SelectionListener, and reports the choice back. Its own comment describes it as the dialog for choosing the orders one is good at. The trailing "2" is unclear and hides that role, so I'm renaming the class to GoodAtCubeDialog. I'm keeping its nested SelectionListener and CubeAdapter types and the constructor signature, so this is purely a rename.

Every reference has to follow. CubeConfirmCallback holds the owner dialog, the caller's original list and the listener, so its fields and constructor switch to the new type. CubeItemClickListener needs the same for the adapter. UserInfoFragment needs its import, the interface it implements, and the local variable at the "good at" layout click. I still need to search for other users, such as other screens, layouts, or proguard rules that name the class. No behaviour changes, so the only real check is that everything compiles and the dialog still opens from the user-info screen.